The red envelope dialogs and views reach the view-bounds helper through a singleton accessor, `ViewUtils.instance`, and other call sites use a different lookup. This inconsistency should go. Every caller should get a view's on-screen bounds the same way, so the code compiles against the current helper and behaves the same everywhere.

In this dialog, both the close button and the go button read the red pocket's window bounds through `ViewUtils.instance.getWindowBounds(...)`. Each then dismisses and passes those bounds to `closeRunnable` or `goRunnable`. Other red envelope classes make the same `.instance` call. The radar view instead uses `getLocationAndSize`. The helper now appears to expose `getWindowBounds` directly on `ViewUtils`, so the `.instance` hop no longer fits. I'm dropping it rather than keeping a singleton wrapper, which would only add indirection.

The null handling stays as it is. When `ivRedPocket` is null the bounds are null and the callbacks still fire. The sibling dialogs, `ShowBalanceNumHandler` and `DoubleItRedEnvelopeView` need the same switch, and `RadarRedPacketsView` needs to move from `getLocationAndSize` to `getWindowBounds`. Some of those files also pick up other API renames at the same time. A test should check that both buttons still dismiss the dialog and pass the pocket's bounds, or null, to their callback.